The chart event listener builds the analytics parameter bundle for a symbol tap through a project-specific BundleFactory helper. That helper should no longer be needed here. The bundle should be built with the standard AndroidX approach, with the same key and symbol value in it.

In ChartEventListener, the symbol-tap branch decodes a key string into symbolKey and then calls BundleFactory.createBundle with a single TupleUtils.pairOf of the interned key and the AnchorView's symbol. The resulting apiParamBundle is used later alongside the price logic guarded by param being positive and finite. Nothing about the values changes. I only want to stop depending on BundleFactory at this call site and use androidx.core.os.bundleOf, which takes vararg pairs and puts each one into a Bundle by runtime type.

This works only if TupleUtils.pairOf returns a Kotlin Pair. I still need to confirm that. The symbol is presumably a String, so bundleOf stores it as a string, and a test should check that the key maps to exactly the AnchorView's symbol. I also need to add the bundleOf import and check whether BundleFactory still has callers elsewhere. Other files in this change are dealing with the CandleType move to the chart package and its fromValue rename, which doesn't affect this file.